The block classes still fetch their tile entities through worldIn.getTileEntity(pos). The world API they are moving to now exposes that lookup under a different accessor, so the TrapDoor2 hopper-style block and its peers need to follow it. After the move, naming, opening the GUI, dropping contents on break and the comparator reading must behave exactly as they do now.

TrapDoor2 asks the world for the tile entity at pos in four places. These are onBlockPlacedBy, which copies a renamed stack's display name onto a HopperTileEntity, and onBlockActivated, which opens the hopper GUI off the client. The other two are breakBlock, which drops the contents before super.breakBlock runs, and getComparatorInputOverride, which passes the result to SlotContainer.getInventoryFillLevel. Every one of them uses worldIn.getTileEntity(pos). The world types being targeted expose this lookup as getBlock(pos), and the same rename is happening across the brewing stand, tripwire, pot and piston-event code. So the fix is to switch each call site to that accessor and leave the surrounding logic alone.

The name getBlock is a little odd for something that is assigned to a TileEntity. Still, the other files use it the same way, with instanceof checks and casts, so I'll follow suit rather than add a local helper. One thing to confirm is that getBlock on BaseLevel returns something usable by getInventoryFillLevel in the comparator path, and I still need to check its signature. Tests should pin down four things. A named stack names the hopper. Breaking the block still drops the inventory before the tile is gone. The comparator level matches the fill. A missing tile falls through quietly in every path.